Drink create, update and delete handling no longer fits the reorganised project. Event logging and the database day-total reference now live together in a shared analytics package under new names. The runtime state's "last created drink" field has a new name. The session now exposes the user's data under a different name. As a result, this intent handler refers to classes and fields that are gone.

It should work with the new layout. It must still log every event it logged before, with the same names and parameters, and still update the day total, so drink tracking and analytics carry on unchanged.

Right now DrinkLogCrudIntent uses two classes. It imports app.common.Analytics only for dayTotalRef, which it uses when loading a day total after a create and when writing the new total after a delete. All event logging goes through app.tracking.EventTracker: getInstance(context), the param helpers putReminderParams and putCupParams, unitName, logEvent and logPartnerUse. Confusingly, the class called Analytics does database references while the tracker does analytics. The project is fixing that by giving the analytics package one Analytics class for Firebase event logging and one StatisticQueries class for the statistic references. IntakeActivity is being moved the same way.

For this file, the fix is to import analytics.Analytics and analytics.StatisticQueries. Every day-total reference then comes from StatisticQueries, and every tracker call goes to Analytics. I am keeping the call shapes as they are rather than switching to the overload that takes bundles. The new Analytics keeps the same static helpers, and logEvent(name) sends the bundle a helper last filled on the calling thread. For caller 10, putReminderParams and then putCupParams both fill cupParams, which is the bundle logEvent("drink_noti_touch_cup") then picks up. For caller 12, putCupParams fills a fresh bundle for "perma_noti_touch_cup". Moving to explicit bundles would touch more lines than the rename needs, so I leave that for later.

Ordering matters more now. The new Analytics binds to Firebase on the first getInstance(context) call and drops any event logged before that, so each getInstance(context) call has to stay in front of its logEvent. The pending parameters are per thread and cleared by the next logEvent(name). That means nothing may log in between a helper call and its event, and both must run on the same thread. The partner loops call logEvent and then logPartnerUse. I need to check that logPartnerUse does not consume parameters meant for anything else. The create_drink, update_drink and delete_drink calls never pass their bundle through a helper, so those events keep the parameters they effectively sent before. I am only renaming here and not changing what they send.

Two field names also change. Callers 121 and 122 store the new drink's id in the runtime state, and that field is now pendingManualDrinkInput. IntakeActivity writes its intake id to a field with the same name. I need to confirm that the runtime state field still holds a String id. The session's profile is now appSession.userData, which is passed to SyncHelper.insertDrink. I still need to check that insertDrink's parameter type matches UserData and not the old profile type.

Other callers of app.common.Analytics.dayTotalRef and app.tracking.EventTracker will need the same treatment. Once they are all moved, the old classes can be dropped. Until then, anything still importing them needs a look.

A test should pin down the following. A create from caller 10 logs drink_noti_touch_cup carrying both the reminder and the cup parameters. Caller 12 logs perma_noti_touch_cup with the cup parameters. create_drink, update_drink and delete_drink are each logged once per operation. Every partner handler produces partner_insert_drink_, partner_update_drink_ or partner_delete_drink_ followed by its unique id, plus one logPartnerUse call. Callers 121 and 122 set pendingManualDrinkInput to the drink's id, and other callers leave it alone. The delete path writes the recomputed total to StatisticQueries.dayTotalRef for the day in achievementState.